Books built with the authoring tool can contain horizontal and vertical cell-scroll modules and a "connect the items" module, but the reader app cannot show them. Pages that use them come out broken. The cell strips should behave like the picture-button strips. The connect module should show items in two columns and join two items tapped one after the other with a line.

The cell strips behave like the picture-button strips, so I am making them thin subclasses of HorizontalSlideClick and VerticleSlideClick rather than copying that code. The connect module is new. It lays the first half of its items in the left third and the rest in the right third, one row each. It records the item tapped first in `first`, and when a second, different item is tapped it adds the pair to `lines`. Each tapped item runs the behaviors with its index, so taps are counted. The factory that builds views from page data probably also needs to map the new module types, and that still needs a look.

The ModulesTest test shows page "m4" and checks that "hcell" and "vcell" build as the cell classes. On "connect" it taps item 1 (left column, second row) and checks that no line exists yet. It then taps item 3 (right column, first row) and expects exactly one pair, {1, 3}. The tap positions are worked out from the view's size, assuming three rows. The test also checks that the "clicks" counter reads "1", which depends on the fixture's behaviors, so I need to check those.